The enrollment code step has several problems. When no contact or auth is set, tapping Next or Complete shows a progress indicator that is never hidden, and after the Complete request finishes the progress indicator also stays up. The code keypad accepts more than six digits if the code starts with 0, because only the numeric value is checked. Finally, work started by the fragment can outlive it, and things it registers are not released when its view goes away. Progress should always be paired, codes capped at six digits, and cleanup tied to the lifecycle.

In both onCompleteClicked and onNextClicked the coroutine calls showProgress first and only then checks contact and auth, returning from the launch if either is null. That early return leaves the stepper showing progress with nothing to hide it; the existing comment even admits this. Moving showProgress below the two null checks means progress appears only when a request will actually be made. For the Complete path I also call hideProgress once the authEnrollUser callback has handled its outcome, after the success and error branches, so both results clear the indicator. The Next path's codeEnrollUser callback probably handles hiding already, but I still need to check that.

The keypad check builds the candidate string from code plus the new digit and compares its toInt value against MAX_ALLOWED_AMOUNT. A leading zero makes the value small, so "0" followed by six more digits still passes and the field grows past six characters. Rather than special-casing zeros, I also require the candidate's length to be no longer than MAX_ALLOWED_AMOUNT's decimal length, which keeps the limit derived from the one constant. The numeric comparison stays, and with the length check first, toInt only ever sees a short string. The comment describing the leading-zero behaviour must change to match.

For lifecycle, onDestroyView currently just nulls _binding. I call unregister() there before clearing the binding, since whatever it releases probably depends on the view. The coroutine job backing scope is never cancelled, so I cancel it in a new onDestroy override; cancelling in onDestroyView would be wrong if the fragment's scope is meant to survive view recreation. Tests should pin that a null contact or auth leaves no progress visible, that Complete hides progress on both success and error, that "0" plus six digits is rejected at the seventh while "999999" still works, and that the job is cancelled after destroy.